The tests for the ways-to-charge screen cover only activating an RFID card. Two things a driver relies on have no test. One is that the phone's tap-to-charge card shows its serial numbers row. The other is that a driver can order a set of physical charging cards from this screen and have the server accept the order. Without tests, a break in either one (a missing row, a broken request-card flow, an order that never reaches the backend) would go unnoticed. Add test coverage so that both behaviours stay working end to end against the stub backend.

Today the ways-to-charge test class builds WaysToChargeActivity, waits for the Compose tree to show the "Keyring" card, then drives the activate-card flow and checks that the new "Glovebox" card with serial "RF0099887" appears. Nothing checks the tap-to-charge card's own content. Nothing touches the request-card entry point or the ordering screen behind it.

The cheapest gap to close is the serial numbers row. The existing test already waits until the list is rendered, so I can assert that ComposeNodes.texts contains the string for R.string.serial_numbers right after the "Keyring" wait. A separate test for this would mean building the activity and waiting on the backend a second time for no benefit.

Ordering cards is its own user journey, so it gets its own test, chargingCardsAreOrdered. I wait for the R.string.request_card text to appear, click it through ComposeNodes, and take the started intent from getNextStartedActivity. That is the plain started-activity call, not the for-result one used by activate, since the request-card path probably starts the order screen without expecting a result. Then I build GetCardsActivity from that intent. The form loads its states from the server, so I wait for statesSpinner to reach a count of 3. Setting the selection before that would be racy. After that I fill address1Field and cityField, pick index 1 in the spinner, and fire R.id.menu_order through clickMenuItem. This assumes those fields and the spinner can be reached from the test, which still needs a look in GetCardsActivity.

Success shows in three ways, and the test should pin all three. The activity finishes, which I wait on. The latest toast equals the x_cards_ordered plural for a quantity of 2, which is how many cards the stub's order produces. And the stub server records exactly one order for "driver", which I read through WalletApi.cardOrders on backend.server. That last check is the one that proves the request really went out, not just that the UI dismissed itself. It needs a WalletApi import and a ShadowToast import.

As for edge cases: the toast check depends on the plural resource taking the count as both the quantity and the format argument. The order-count check depends on each test getting a fresh stub server, so that earlier activations or orders don't leak across tests. The TestBackend rule should already guarantee that, but it is worth confirming.